In the live order details list, rows for priced items can end up without the pay label. The bind logic only ever hides views, so once a recycled row has hidden the label, a priced row bound into that holder never shows it again. Priced rows should always show the pay label.

Right now onBindViewHolder starts by resetting several views, hiding text_item_finish, text_item_free and check_item. It then branches on the item. Every visibility call is a hide, and the comment at the top says so: anything visible comes only from the layout defaults. The trouble is that RecyclerView reuses holders. If some path hides text_item_details_label_pay, probably in a branch I need to look at further up the method, a later priced row bound into that holder keeps the label hidden. In the else branch, the one that hides text_item_num_two, I'll set text_item_details_label_pay to VISIBLE.

I could instead put the label in the reset block at the top, but the top block only hides things. Showing the label in the branch that needs it keeps the state tied to the case that owns it. The comment has to change too, because it will no longer be true that nothing is made visible. A test should bind a row that hides the label, then bind a priced row into the same holder and check that the label is visible.